The deep-link handler no longer lines up with the engine's data classes. Placeholders in a route's URL pattern use their own private type, but the handler counts regex groups against a shared label type. Placeholder values never get mapped to method parameters, so routes with placeholders fail. Both sides need to agree on one representation.

Today `DeepLinkMethod` splits the URL pattern into parts. Any part wrapped in braces becomes a `DeepLinkParamPlaceHolder` carrying the inner name, and the other parts stay as plain strings. The URL-building loop then looks up a `TYPE_URL_PARAM` param by that name and returns null when none exists. The handler is being moved to `DeepLinkMethod` and walks `getUrlParts()`. It advances the group index only for `Label` entries, and other objects take no group. A private placeholder type would never match, so the groups would drift. I could teach the handler about `DeepLinkParamPlaceHolder`, but the shared `app.core.Label` already holds the text. Producing it directly keeps one type on both sides.

The brace stripping, the null on a missing param and the plain-string branch all stay the same. `DeepLinkParamPlaceHolder` probably has no users left, so it still needs a look and likely removal. A test should check that a pattern with `{id}` yields a label with text "id", that groups map to the right parameter index, and that URL building returns null when no matching param exists.